When an API test request fails with an IOException, the result returned to the user leaves out the error details. In the single test the result comes back without the request parameters or the error. In the batch test the failed case is dropped from the list entirely. Failures should show up with the values that were sent and the error, so users can see what broke.

Today both test paths wrap the send in a try/catch on IOException. In the catch, the code only calls printStackTrace. In the single-request method, testResultVO is returned with whatever fields were set before the failure. That probably means paramJson and respondStr are both empty. In the batch loop, the failed value never reaches `result`, so the caller gets a shorter list and has no way to tell which cases failed. That silent dropping is the real problem.

The simplest fix is to fill the result inside the catch. I set paramJson to the serialized value and respondStr to e.toString(). In the batch loop I build a fresh TestResultVO and still add it to the list. I'm not adding a separate error field, because the VO already has the two fields the UI shows. For the batch case I serialize with WriteMapNullValue so null parameters stay visible. I need to confirm that SerializerFeature is imported. A test should force an IOException and check two things. First, the single call returns the params and the exception text. Second, the batch output has one entry per input, including the failed ones.